A driver whose account has no profile record on the server cannot save a car. Opening the car screen from the side menu, filling in make, model, year, VIN and seats, and pressing save should store the car in a new profile record. Drivers should not be stuck before a profile exists.

The car screen reads the car straight from the state's profile. ProfileEditorPresenter.onStart casts getState().profile and takes .car without a null check. CarFormAction reads user.car and later calls user.copy(), and a comment there says the profile must be non-null. When the server has no profile record, the profile is probably null, so the screen likely fails on start or on save. I plan to guard both places. In onStart, a null profile behaves like "no car": the fields and photo keep their current values. In CarFormAction, userCarinfo becomes null, so the changed-car branch runs, and a fresh ProfileSnapshot takes the place of user.copy(). I prefer this over requiring a profile to exist first, because it keeps the rest of the save path unchanged.

A null userCarinfo also reaches the photo-encoding fallback, which resets the photo to null. That path still needs a look to make sure nothing else dereferences the profile. The test should set an account whose profile request carries only a name, open the car screen from the side menu, type all five fields, and press save. It should then check that the server's driver car has the typed make, model, seats and year.